The card checkout screen uses Braintree, the card form widget and MaterialDialogs through class and method names that do not match those libraries' public API. Several are unclear single-letter calls such as cardForm.a() and the builder's .b(...). The screen should use each library's real, documented types, listener callbacks and builder methods. Behaviour must stay the same: validate the card before the confirm dialog, send number, CVV and expiry (no postal code), pass the nonce on to payment, and show the out-of-stock dialog. This lets the screen build against the published libraries and stay maintainable.

Today PaymentActivity implements NonceListener, ErrorListener and RequestListener, all imported from a package called unnamed. It builds a CardRequest and hands it to PaymentSubmitter.submit with the BraintreeFragment. It reads the nonce with getNonceString(). It validates the card form through cardForm.b() and cardForm.a(), and builds the out-of-stock dialog from a chain of single-letter MaterialDialog.Builder calls. What these names mean is unclear. They do not line up with the Braintree Android SDK, the Braintree card form or MaterialDialogs, which are the libraries this screen depends on. The neighbouring PayPal activity has the same problem, so I am moving both to the real API together.

On the Braintree side I want the real counterparts. BraintreeFragment comes from com.braintreepayments.api. CardBuilder replaces CardRequest, and Card.tokenize(braintreeClient, cardRequest) replaces the submitter call. The activity implements PaymentMethodNonceCreatedListener, BraintreeErrorListener and BraintreeCancelListener. So onNonceReceived becomes onPaymentMethodNonceCreated, reading paymentNonce.getNonce(), and onRequestFinished(int) becomes onCancel(int). onCancel still only dismisses the progress dialog, which keeps the rule that the dialog stays up until onError or onCancel. I update the javadoc on submitPayment to name the new callbacks. I could write thin adapter classes that keep the old names, but that would leave two vocabularies in the codebase. The PayPal activity already wants the same SDK interfaces, so using them directly is simpler.

For the card form, cardForm.validate() followed by cardForm.isValid() keeps the existing guard: showConfirmDialog only runs when the form is valid. setRequiredFields(activity, true, true, true, false, "Purchase") becomes the builder chain cardRequired(true), expirationRequired(true), cvvRequired(true), postalCodeRequired(false), actionLabel("Purchase"), ending in setup(activity). I must keep the booleans in the same order so postal code stays optional, because submitPayment never sends it. The listeners become OnCardFormSubmitListener with onCardFormSubmit and OnCardFormValidListener with onCardFormValid(boolean). The submit listener is still set twice, and the second registration, which hides the keyboard, replaces the one that only logs. That stays the same in this move; I am not changing behaviour here.

For the dialog, I choose each MaterialDialog.Builder method from what the surrounding arguments clearly need. The out-of-stock string is the title. The two blu_gideon colours go to titleColor and contentColor, and grey_gideon goes to negativeColor. productNames is the content. The DialogInterface.OnDismissListener goes to dismissListener, and the errore drawable is the icon. The OK string is the positiveText, and the chain ends with show(). The dismiss handler stays as it is, so any dismissal still runs the cart-clearing and finish() path.

Other code has to move with this. The PayPal activity gets the same listener set, plus PayPalRequest.currencyCode and PayPal.requestOneTimePayment. EnergyConsumptionFragment's dialog uses the same builder names. Any other caller of the old classes still needs a look, but that belongs to the wider migration, not this file.

A test should pin down that an invalid card form never opens the confirm dialog, and that a valid one does. It should check that tokenizing sends number, CVV, expiry month and year but no postal code, and that the string from getNonce() reaches MakePaymentTask with the total, SKUs, user id and currency. It should check that onError and onCancel both dismiss the progress dialog. For the out-of-stock dialog, it should confirm the title, the product-name content and the OK button, and that dismissing it runs the cart-clearing and finish() path.